When the home screen's genre changes, the saved genre title is updated but the header title on screen keeps showing the old one. This happens after a push notification opens a genre, and when an empty genre falls back to "All Stations". The visible title should match the stored genre title.

Right now, in the genre-title path, I assign genTitle to homeTitle and, if it isn't blank, persist it with SettingPref.setGenerTitle before starting DownloadTask. Nothing touches titleView, so the header keeps whatever it last showed. The empty-genre fallback sets homeTitle to "All Stations" and persists it the same way, again without updating the view. Saving the preference and refreshing the header are done separately, and the refresh is missing in both places.

The fix is to set titleView's text right where the non-blank title is saved. I considered reading the preference back later, but updating at the point of change is simpler. In the fallback I'll only change the text when SettingPref.getHasRadioTabSelection is true, so I don't overwrite a title that belongs to another tab. Tests should assert titleView reads "Bluegrass" after the push and "All Stations" after an empty genre.